The shield helper's public methods for block and bash tiredness costs are misspelled as "Tirdness". The local multiplier variable is spelled "multiplyer", and the player hooks have similar typos such as "radias" and "doublrBlockTime". The misspellings make the code harder to search, read and call correctly. The public methods should be spelled calcTirednessPen and calcBashTirednessPen, and callers and tests should use those names. Behaviour and every penalty value must stay exactly the same.

Today calcTirdnessPen starts with a multiplier of 1. A protection-type-0 enchantment at level 1 sets it to 0.75 and level 2 sets it to 0.5. Levels 3 and 4 return 0, and any other level returns 1. The multiplier is scaled by a further 0.75 when the attacking weapon's class exactly equals yr.z's class. The result is the material's tiredness times the multiplier. calcBashTirdnessPen charges 0.25 or 0 for protection type 0 and 0.33 otherwise. None of this logic needs to change. The problem is only the spelling of the two public methods and the local variable. I will rename them in place and not add deprecated aliases under the old names. Keeping the old names would keep the typo alive and double the API surface, and the callers probably all live in this mod.

Renaming public methods breaks every caller. MaBPlayerHooks calls both methods, in the bash path and in the per-tick block drain, so it must switch to the new names. RulesTest must too. While in MaBPlayerHooks I will also fix its private typos: radias becomes radius and doublrBlockTime becomes doubleBlockTime. Every read and write of that field has to be caught, or it will not compile. Other callers may exist elsewhere and still need a search. The test should keep asserting the same values under the new names: the plain value, the 0.75 and 0.5 scaling, the zero at level 3, the yr.z weapon versus a waraxe, and the bash costs of 0.33, 0.25 and 0.